In EpisodesResponseSerializer's deserialize, the local that collects the episodes response's seasons list is called `list`. That makes the decode loop and the constructor call harder to follow. The local should read as what it holds, and behaviour must stay exactly the same.

The deserializer loops on `input.z(descriptor2)`. Index 0 sets `ok`, index 1 decodes a `ShowHeader`, and index 2 decodes a list through the lazily resolved child serializer. Each index sets a bit in `seen`, and the loop ends on -1. The result is `new EpisodesResponse(seen, ok, showHeader, list)`. The comment right above that call already speaks of "ok, show and seasons", so calling the variable `list` clashes with the surrounding text. I am renaming it to `seasons` in its declaration, in the index-2 branch (where it is both assigned and passed back into `input.n` as the previous value), and in the constructor call.

This is a pure rename. The bit values, the field indices, the `UnknownFieldException` path and the argument order all stay the same. The same cleanup probably belongs in `SeasonBlockSerializer` (`num`/`list` become `season`/`episodes`, and the redundant `list2` temporary goes) and in `MovieItem.hashCode` (`i` becomes `collectionIdHash`). A round-trip test should confirm that input carrying only seasons decodes with a mask of 4 and the same list.